The model adapters, including the one that maps Activity rows, call the database library through short, unclear names such as `i`, `c`, `b_2`, `p`, and a single overloaded `a(...)`. Reading them means guessing whether a call binds a string, binds a long, binds NULL, adds to the cache or evicts from it. I want every adapter to use the library's normal, descriptive public API names, so the code can be read and reviewed with confidence. Behaviour must not change: the same SQL, the same column slots, the same conflict actions and the same cache ordering.

Today `Activity_Adapter` extends `i<Activity>` and holds its shared Date converter as a `c`. Every binding goes through `statement.a`. With a string argument it binds text, with a long it binds an integer, and with only an index it binds NULL. Queries are chains of single letters. In `exists`, `new p(k.a(...)).a(Activity.class).a(new n[]{...}).a(wrapper)` counts rows matching the primary clause. The cache calls `getModelCache().a(id, model)` after writes and `getModelCache().a(id)` before deletes.

The problem is that meaning sits in argument types and position, not in names. An add and a removal on the cache look almost the same. A NULL bind and a value bind differ only by one argument. That makes mistakes easy and reviews slow. The fix is to use the library's real names. The base class becomes `ModelAdapter`, and the converter becomes `DateConverter`. The statement becomes `DatabaseStatement`, with `bindString`, `bindLong` and `bindNull`. The clause becomes `ConditionGroup.clause().and(...eq(...))`. The exists check becomes `new Select(Method.count()).from(...).where(...).count(wrapper)`. The related-row lookups end in `where().and(...).querySingle()`, `d()` becomes `getCursorKey()`, and the cache calls become `addModel` and `removeModel`.

I am doing this as a one-to-one rename and not a rewrite. The method bodies keep their exact shape, so any change in behaviour would show up as a mismatch in one call. It is tempting to tidy up the repeated null-check blocks or pull them into helpers. I'm not doing that now, because it would mix restructuring with renaming. I only rename the locals `daos` and `dBValue` to `refCreatedAt` and `refKind`, since the old names say nothing. The explicit `(User)` and `(Key)` casts on the lookups probably become unnecessary if `querySingle` is typed by the `from` class. I will check that the compiler agrees.

The risky part is overload mapping. Slot 2 takes `refCreatedAt.longValue()` and must go to `bindLong`. Slots 1 and 3 through 6 bind strings. Each single-argument call is a NULL bind. The early returns in the key branch must stay, so slot `i + 6` is never bound twice. The cache ordering must stay as it is: add after `super.save`, `insert` and `update`, and evict before `super.delete`, in both the plain and the wrapper overloads. The creation query keeps its text and only swaps the table-name lookup to `FlowManager.getTableName`. The literal "`user_id`" and "`key_id`" keys in `bindToInsertValues` stay as they are. Both conflict actions stay `REPLACE`.

The same treatment applies to `Key_Adapter`, `Lock_Adapter` and `Bridge_Adapter`. Their constructors take `DatabaseHolder` and `DatabaseDefinition` in place of the short types. Other code that constructs these adapters or refers to the old names, such as the generated table classes and the database holder, probably needs a look so everything compiles against the same API.

Tests should pin down the bindings. An Activity with every field set should bind slots 1 to 6 in order, with the date as a long. One with every field null should bind six NULLs, and one with a User but no user id should bind NULL at slot 5. `bindToInsertValues` should produce the same keys and values. `exists` should be false before a save and true after. The cache should hold the model after `save` and `insert`, and lose it after `delete`. Loading from a cursor should fill `user` and `key` through their id lookups, and leave them null when the columns are NULL. The creation query string should stay unchanged.